The product page has three problems. If the count or length field is cleared and the user then taps the plus or minus button, the page crashes instead of treating the field as empty. Collecting a product opened with an id of the form "productId:priceId", as it is from the presale zone, sends the whole composite id. Removing a collect sends only the product id, so collecting and uncollecting should use the same id. Finally, once the length row has been shown it never hides again, even when the current price row is not sold by length.

In jiajianCount the fragment clears focus and then calls Integer.parseInt on the count field's text. jiajianLength does the same with Float.parseFloat on the length field. If the user has emptied either field, parsing "" throws and the fragment crashes. I want an empty field to count as 0 and then go through the existing step-and-clamp logic. For the count, 0 plus one gives 1. For the length, the code probably clamps to 0.1, so adding 0.1 to 0 lands on 0.1. I check for emptiness with TextUtils.isEmpty rather than wrapping the parse in try/catch, because the only realistic bad input here is an emptied field. A broader catch would also hide real problems.

When the item is not yet collected, the collect branch puts the raw getArguments().get(AppDefs.ARG_ID) into the map, and that argument may carry ":priceId". The remove branch already uses mProductId, and the existing comment records the mismatch. Sending mProductId in both branches makes them agree. The server then sees the same product id whichever way the user entered the page.

In the price-data binding, mLengthLayout is only ever set VISIBLE when isIs_length() is true. Nothing hides it again when the data changes to a price without length. Setting the visibility from the flag each time, VISIBLE or GONE, covers both directions.

The tests should pin down three cases. A cleared count field followed by plus gives "1". A cleared length field followed by plus gives "0.1". Opening "4:401" and tapping collect marks product "4" as collected.